In the artist page, the code that puts the scan progress panel into its completed state exists twice. One copy runs when the scan-finished event arrives, and the other runs in the progress observer once the circular bar reaches 100. The two copies can drift apart, and then the page shows completion differently, or leaves a stale count or scanning flag behind, depending on which path finished the scan. Both paths should share one definition of "scan completed", and the behaviour seen today should stay exactly the same.

Right now ArtistFragment has two code paths that end a scan. The first handles scan completion. It forces circularProgressBar.progress to 100f, hides tvProgress, tvPercent and tvScanning, shows tvCompleted, zeroes scanProgress, completedProgress and scannedCount, and sets scanning to false. The second sits inside the progress update. When the bar reads exactly 100f it runs the same eight statements. The copies are identical today, but nothing keeps them in sync. The comments around them stress that clearing scanning is what lets a later click start a new scan, so a future edit to only one copy could block rescans.

I'll move those statements into a private showScanCompleted() in the fragment and call it from both places. The completion handler keeps setting the bar to 100f itself, before it calls the helper. The observer only calls the helper after checking that the bar already reads 100f. Moving the 100f assignment into the helper would be redundant for the observer. The helper does not touch the bar, so the observer's check still behaves as it does now. The order of the eight statements stays the same, so nothing the user sees changes. FolderFragment and AlbumFragment repeat the pattern with their own field names: stepProgress and totalProgress in FolderFragment, currentProgress, totalProgress, scanIndex and scanStarted in AlbumFragment. They should get matching helpers so the three pages stay consistent.

A test should pin down two things. Whether completion comes from the finish event or from the progress hitting 100, the text views end up in the same visibility state and the counters read zero. After either path, scanning is false, so a new scan can start.